When a user finishes registering in RegisterOne, the app stores the new session tokens in ApiConfig but sends no login signal. The same happens in RegisterInfoNew and LoginNew. Anything that reacts to a sign-in therefore misses these sessions. All of these flows should announce a completed login the same way.

RegisterOne copies the refresh token, HMAC key and access-token expiry from the UserInfoModel into ApiConfig once registration succeeds. Then it stops, and nothing hears about the new session. VerfiyPhone does post an event when login finishes, but the type is LoginFinishedEvent, and only on its own path. Any subscriber that needs to act on a fresh session, such as a session manager or data refresh, misses users who arrive through registration. So I am adding one shared UserLoginEvent and switching VerfiyPhone over to it, so that all entry points announce login the same way.

In RegisterOne I post the event right after the ApiConfig fields are set, inside the same block, so it only fires when a session actually exists. I do the same in RegisterInfoNew and LoginNew. Subscribers that listened for LoginFinishedEvent probably need moving to the new type, which still needs a look. A test should check that exactly one UserLoginEvent is posted after the tokens are populated, and none when the block is skipped.